Fragments pick operations with bare numbers, such as 6571 and 6572 for loading and saving interest topics. The same number has to match between the request and the postExecuteTask switch, and nothing says what it means. These ids should be readable and defined in one place, so they cannot drift apart.

Today TemasInteresseFragment.loadData queues a UsuarioTask with the literal 6571. postExecuteTask then switches on 6571 for the TemasInteresseResponse and on 6572 for the Retorno from saving. These numbers are opaque, and they only work if the value the task reports back matches the case label. The same pattern repeats in the other fragments, with 5647, 6573, 6574, 6063, 771 and 772. I'd rather name the operations as constants on the task classes that own them, for example UsuarioTask.LISTAR_TEMAS_INTERESSE and GRAVAR_TEMAS_INTERESSE. Callers and handlers then share one definition, and the comments that only existed to explain the numbers can go. A local constant in each fragment would keep the duplication, so the task class is the better home.

The constants have to be compile-time int constants, meaning static final with literal values, or Java rejects them as case labels. They must keep their current values, because UsuarioTask's own dispatch probably still compares against them, and that needs a look. Whatever queues 6572 in this fragment should use the new name too. A test should check that each constant equals its old number, and that loading topics still reaches the TemasInteresseResponse branch.